The composable body of LanguageGuideCard is hard to read and maintain. It leans on members with unclear names, such as a skip check through s(), group ends through S(false), the empty sentinel as Composer.a_2.a, the local map through O(), and the restart callback assigned to scope.d. It also routes layout emission through a separate LoweredLayout helper. I want the card written against the named Compose runtime and layout API the rest of the file already uses. The card's behaviour must not change, so the next person can reason about its groups, remembered state and recomposition without guessing.

Today renderContent works out a dirty mask and skips the body when `(dirty and 0xb) == 2` and `composerImpl.s()` is true. Otherwise it opens replaceable groups to remember a `mutableStateOf(true)` and the result of `DeviceInfo.useSmallBanner()`. The small-banner result picks a max height of 64 or 203. Each group closes with `S(false)`, and the remembered value is checked against `Composer.a_2.a`. It then reads the composition local map through `O()`, emits the box content with `app.compose.LoweredLayout.content` and closes it with `LoweredLayout.endBox`. Finally it hands the recompose lambda to `scope.d`.

These names carry no meaning, so I read each one from how it is used. `S(false)` always follows a `startReplaceableGroup`, so it is `endReplaceableGroup()`. `s()` sits in the skip condition, so it is `skipping`. The value compared with `rememberedValue()` before first-time init is `Composer.Empty`. `O()` feeds the local map next to `compoundKeyHash`, so it is `currentCompositionLocalMap`. The lambda on the restart scope belongs in `updateScope`.

For layout emission I could keep LoweredLayout. But this function already gets its node constructor, materializer, `setCompositeKeyHash`, `skippableUpdater` and `updateChangedFlags` from `compose.LayoutNodes`. Sending `content` and `endBox` through LayoutNodes as well leaves one helper instead of two, and the LoweredLayout import can go. I still need to check that LayoutNodes exposes `content` and `endBox` with the same parameter order, including the 2058660585 key and the four boolean flags passed to `endBox`. Related spots get the same treatment. SplashComposable moves from the `app.compose.LaunchedEffect` helper to `Composables.launchedEffect`. BannerPaddingAction sets `resultState.value` directly instead of calling `setValue`. Other callers of LoweredLayout probably exist and need the same move.

The main risk is group balance. Each `startReplaceableGroup` must still be matched by exactly one end, and the restart group must still close before `endRestartGroup`. Otherwise composition fails at runtime instead of at compile time. The restart lambda must still call renderContent with `updateChangedFlags(changed or 1)`. The skip condition and both remembered values must stay exactly as they are. A test should render the card in both the small-banner and normal cases and check the 64 and 203 heights. It should flip the visibility state and confirm recomposition runs without a group mismatch. It should also recompose with unchanged input to confirm the body is skipped.